In the bookings list, the month header's "points earned" and "points spent" labels are wired crosswise. The field meant for the earned label holds the spent label view, and the other way round. It only works because the bind code toggles each label together with the opposite value, as a code comment warns. That pairing is easy to break: a change to one side can show or hide the wrong label. Each label should belong to its own value. Separately, the conversion of bookings into purchase rows should be typed as purchase rows, not generic list items, so sorting and linked-concession rearrangement only ever see purchases.

Today the month header view holder looks up list_booking_month_header_points_earned_label and stores it in pointsSpentLabel. It stores list_booking_month_header_points_spent_label in pointsEarnedLabel. A comment explains that this is deliberate: onBindViewHolderMonthHeaderView toggles each label with its opposite value, so the two swaps cancel out. The behaviour may be correct, but the names lie. Anyone who touches only one side will get a label showing next to the wrong figure, or hidden when its value is visible.

I want to assign each field to the view its name says: pointsEarnedLabel to the earned label id and pointsSpentLabel to the spent label id. Then I can drop the warning comment, because nothing is crosswise any more. The risk is in the binding. If onBindViewHolderMonthHeaderView still pairs pointsSpentLabel with the earned value and pointsEarnedLabel with the spent value, fixing the lookups alone would flip the visible labels. So I need to check that bind method and make each label follow its own value. I would rather fix the naming at its root than keep a compensating swap in two places.

The second part is in loadPurchasesData. convertBookingsToListItems only ever builds purchase rows: tickets, concessions and linked concessions. Month headers are added later by groupItemsByMonth. Its return type of List<BookingListItem> hides that. I'll make it return List<BookingListPurchaseItem> and keep the sorted list under that type until rearrangeBookingsForLinkedConcessions turns it into a general List<BookingListItem> for grouping. This lets the compiler stop a header or other non-purchase item from reaching the comparator or the rearrangement step.

It also depends on code elsewhere. The comparator returned by comparatorFactory.getBookingListItemComparator(mSection) has to accept BookingListPurchaseItem, probably as a comparator over a supertype. rearrangeBookingsForLinkedConcessions has to take the purchase list and still return List<BookingListItem>. I also need to check that every item type built in convertBookingsToListItems (the tickets, concession and linked-concession items) is a BookingListPurchaseItem. Otherwise the narrower list type won't compile. The filtering rules in the doc comment stay the same: bookings matching none of types 1, 6 or 2, or failing showInSection, are dropped.

For tests, the key one is the month header. For a month with points earned but none spent, only the earned value and its own label should be visible, and the reverse for spent-only. When both are present, each label should sit beside its own figure. For the purchase path, one test should check that sorted, rearranged and grouped output matches what it was before the retyping. That confirms the type change does not alter which bookings appear or their order.